The connection class does not yet provide the JDBC 4 members of java.sql.Connection, so it cannot serve as a full modern Connection. Callers need isValid, client info, schema accessors, abort, network timeout queries, the create* factories and unwrap/isWrapperFor to either work or fail with a clear driver error. Several defects also need fixing. Server errors report the message and the SQLState swapped. The traffic statistics count skipped reply bytes and the 8-byte cancel write in the wrong direction. A long request that outgrows the main buffer reads its status from the wrong buffer.

There are three defects in this file. The first is in the loop that grows the output buffer for a string request. When mainBuf is too small, the loop builds the request in a fresh MimBuf called outMap. It then still calls requestStatus(27) or requestStatus(30) on this.mainBuf, so with a large string the status comes from a buffer that never held the request. The read has to go through outMap. The second is that both calls to accumulateError pass stdstate before errmsg. The callee's parameters are probably message first and state second, which matches what users see reversed, but I still need to check its signature. The third is in statistics.request. Skipping reply bytes records (skipped, 0), and the 8-byte cancel write records (0, 8). If the order is sent then received, as I expect, both are backwards and should become (0, skipped) and (8, 0).

The other needs are naming and interface completeness. getServerVersion returns serverVersion, but every caller compares it against protocol levels: 65 for the wide header and new error layout, and 32 for holdable cursors. I am renaming it getProtocolVersion so the checks read as what they are. The field itself stays as it is. Statement uses the old name for the sequence-value check, so that call moves too. Along with this rename, the IntMap byte array is now reached as data instead of buffer. The cursor registry calls also change names: register becomes attachOwner, unregister becomes detachOwner, add becomes open, release becomes close, and isHoldable becomes isInUse. Those classes have to change alongside, and I need to check each new name against its real meaning.

For JDBC 4 I am staying close to the class's own habits and not inventing new protocol. isValid returns false once the connection is closed. Otherwise it does a clearBuffer(0, 0) round trip and reports false if that throws. Client info lives in a private Properties object and is never sent to the server. Setting a null value removes the key, and the no-argument getter hands back a clone so callers cannot change the internal state. setSchema and getSchema follow setCatalog and getCatalog: they check the connection is open, do nothing, and getSchema returns null, because schemas are named in the SQL text.

The factories for Blob, Clob, NClob, SQLXML and arrays throw ErrorFactory error -22000 with a short label. createStruct is the exception: it builds the existing Struct with a null TypeNameSource. setNetworkTimeout also throws -22000, and getNetworkTimeout checks the connection is open and returns 0.

abort has to work when the connection is hung, so it skips any round trip. It calls closeChannel(true) and then clearState directly and does not use the executor. unwrap casts when the interface matches and otherwise throws -22000 naming the interface. isWrapperFor simply returns the result of isInstance.

Tests should raise a server error and assert that getMessage and getSQLState each hold the right text. They should check that the sent and received counters move the right way after a cancel and after skipping reply data. They should run a request with a string long enough to force the larger buffer on both sides of protocol 65. On the JDBC 4 side, tests should check that isValid turns false after close, that client info round-trips including removal by null, that getSchema stays null, and that unwrap succeeds for Connection and fails for an unrelated interface.